After the MediaStore lookup for a video row finishes, the found path never reaches the model and the row's thumbnail never loads. The update should really run on the main thread, and Java callers need a way to start this lookup as a coroutine.

Today `queryVideoPathCoroutine` switches to `Dispatchers.Main` and only constructs `UpdateMediaPathCoroutine(model, videoData, callback)`. That class is a `SuspendLambda` whose constructor takes a `Continuation` and just stores fields. Its real work is in `invokeSuspend`: set the path if it is non-empty, then load the thumbnail with Glide if `thumbnailView` is not null. Since nothing calls that method, constructing the object does nothing. I will pass `null` for the continuation and call `invokeSuspend(Unit)` directly. We are already inside `withContext(Dispatchers.Main)`, and the step never suspends, so launching a separate coroutine would only add scheduling for no gain. An empty result (the `?: ""` fallback) still leaves the model's own path, and a missing thumbnail view is still skipped.

Java callers also need an object they can start. So I am adding a small wrapper typed as `suspend (CoroutineScope) -> Unit` that runs `queryVideoPathCoroutine`. Its completion argument is accepted and not used. The sibling coroutine files need the same fix and the same wrapper. A test should check three things: a found path ends up on the model, an empty result keeps the old path, and the thumbnail load happens on the main thread.